The live player presenter no longer fits the shared player presenter it extends. The host-callback interface has been reshaped around the player view: chat, top-message, episode, keynote setup, start and seek hooks now have new names, and teacher and user count are optional. The replay presenter already follows that shape. The live presenter still calls the old hooks and still uses the old names for the view and engine, so it does not build. It should talk to the host through the new interface and keep behaving as it does now, so live classes play as before.

Today the live presenter reaches the host through playerCallback and the view through playerView, and it checks the room through baseEngine. On the first room info with a start time it calls onClassStarted once, guarded by startHandled. It also calls onClassStarted from the class tick after setting classStarted. On every room info it pushes the teacher and the user count. In the network evaluation it casts playerCallback to NetworkCallback and reports whether poorCount is at least 3, and it reports that verdict every time, true or false. After the engine listener is registered it calls setEpisode and then attach with the room id, episode and engine.

The parent PlayerPresenter's PlayerCallback has been rewritten. It now has onNewMessage, hideMessage, onEpisodeLoaded, initKeynote, onVideoStarted and onClearAll, and updateUserCount and showTeacher are defaults that do nothing, because the player view shows neither. The replay presenter already maps its room-entered hook to onVideoStarted, setEpisode to onEpisodeLoaded and its bind call to initKeynote. It also calls its view through view in the enter-room paths and reads the engine field. The live presenter has to follow the same mapping. Both class-start points become onVideoStarted. setTeacher becomes showTeacher, updateUserCount stays, setEpisode becomes onEpisodeLoaded and attach becomes initKeynote. The network cast goes onto callback. I keep the semantics: starting still happens once through startHandled, and teacher and count still go out on every room info, even though the defaults make those two calls do nothing for the player view.

I could instead keep thin adapter methods with the old names in the parent. That would leave two vocabularies, though, and replay has already moved, so renaming at the call sites is more consistent. The mic-stage-timer dispatch also has to point at CallbackDispatcher's current method, notifyMic_stage_timer. It is unclear why that method has that name, but the call has to match what the dispatcher exposes.

Shadowing is an edge case. In enterRoom and onEnterRoomResult the Acceptor parameter is itself named callback. Inside those methods the field is hidden, so there I only touch view, and I never reach host hooks through callback. Inside the anonymous engine listener, callback resolves to the outer field, which is what I want. The NetworkCallback cast will throw if the host callback does not implement that interface. That was already the case, and the host implementations still need a look to confirm they do.

getElapsedTime and setMediaFilter move from baseEngine to engine, and the onDestroy comment has to name engine too. onDestroy nulls this class's engine field before calling super. I need to check whether engine in those two methods resolves to this class's field or to the parent's. If it is this class's field, setMediaFilter's null check covers it, but getElapsedTime has no null guard, and its behaviour after destroy needs a look instead of being assumed. The other live components that build on the parent, such as the mic presenters and the player view that implements PlayerCallback, change alongside and should be checked for the new constructor and hook names.

A test should pin down the following. onVideoStarted fires once for the first room info with a start time above zero, even across repeated room info. The tick path fires it after marking the class started. showTeacher and updateUserCount receive the episode teacher and the room count on every room info. onNetworkPoor gets false below three poor samples and true at three, on every evaluation. onEpisodeLoaded comes before initKeynote, with the room id and engine. getElapsedTime returns 0 when the class has not started and otherwise the current time minus the start time. setMediaFilter does nothing when the engine is null or released.